The enum response adapter for BookingManagementSource, like its sibling adapters, is written against opaque names (a_2, v_2, f_2, g_2, R0, b1) that make it hard to read or maintain. It should be expressed against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter API so it is readable and consistent with the other adapters, with behaviour unchanged.

Today BookingManagementSource_ResponseAdapter implements a_2 and takes f_2, v_2 and g_2 parameters. It reads the raw string with reader.R0(), asserts it non-null, and passes it to BookingManagementSource.safeValueOf. It writes value.rawValue with writer.b1. The comment says a null string throws at the assertion. I want the same shape expressed in Apollo's public types: Adapter<BookingManagementSource>, JsonReader, JsonWriter and CustomScalarAdapters, with nextString() for reading and value() for writing. Those match the roles the unclear names play. The sibling adapters (BrowseItemCardWidth, BookingManagementIcon, Season, DraftState and others) are being moved the same way, so I keep this one aligned with them.

Behaviour should not change. A null string still fails at the !! before safeValueOf runs, and unknown strings are still left to safeValueOf. I keep the object name and method signatures apart from the parameter types, because generated code probably refers to this adapter by name. A round-trip test should check that toJson then fromJson returns the same enum value, and that a JSON null makes fromJson throw.